Several horoscope fragments keep their text-source object in a field called `navigationView`. In this fragment it actually holds an `EighteenChinese` instance that supplies the per-sign Chinese yearly texts. It has nothing to do with navigation. The misleading name makes the switch over the twelve signs harder to read and invites confusion with a real navigation view. The sibling yearly fragments have the same problem. The field should be named after what it holds, and the code should behave exactly as it does now. While here, the `onCreateView` body could also be tidied.

Today `onViewCreated` reads `sign_index` from the activity's intent, defaulting to 0. It builds a fresh `EighteenChinese` and stores it in the private field `navigationView`. Then a switch over cases 1 to 12, in zodiac order from Rat to Pig, fills five text views from that object's getters. An index outside that range matches no case, so the layout's placeholder text stays. Nothing is wrong at runtime. The field's name just describes something it isn't, and the same pattern shows up in `SecondYearlyHoroscopeFragment`, `TwoTwentyYearlyFragment` and `FirstYearlyHoroscopeFragment`. The last of those even has a doc comment that apologises for the name ("Despite the name…").

The likely cause is a copy-paste template carried from fragment to fragment. The fix I want is to name each field after its type: `eighteenChinese` here, and `yearlyEighteen`, `twoTwentyIndianArray` and `newYearDescription` in the siblings. I considered a generic name like `textSource`, shared across fragments. But each field's type differs, and a type-derived name makes every call site say where its text comes from. That matters when these fragments sit side by side. I also considered turning the field into a local variable, since it's only used inside `onViewCreated`. That is a bigger behavioural reshaping than I want in a rename. The existing doc comment also talks about it as state rebuilt per view creation, so I'll keep it a field.

Every use of the field is in this one method, across sixty calls in the switch. All of them have to move to the new name, or the build breaks. I'll be careful not to "fix" the odd getter spelling on the way. Monkey, Rooster, Dog and Pig use `MoneyAdCareer` rather than `MoneyAndCareer`, and a comment already notes the calls must match that spelling. Only the receiver name changes, not the method names. The `sign_index` lookup, the case order and the silent fall-through for unknown indices all stay as they are.

In `onCreateView` the inflated view goes into a local `rootView` that is returned at once. I'll return the inflate call directly. The layout, the container and `attachToRoot` false are unchanged, so the fragment manager still attaches the view itself. This is purely cosmetic.

Other files need the same treatment. `FirstYearlyHoroscopeFragment`'s doc comment should drop the "Despite the name" phrasing, since the name will no longer mislead. The other fragments probably use `navigationView` the same way and need the same rename. I should search the project for any remaining `navigationView` fields to be sure none are missed. Any genuine navigation-view references, if they exist, must be left alone.

Nothing observable changes, so there is no new behaviour to test. What a test should pin down is that the mapping survives the rename. For a representative index such as 1, and one of the `MoneyAd` signs such as 9, it would check that the five text views receive the expected getter's text. It would also check that index 0 or 13 leaves the placeholder text untouched. If those checks pass on both sides of the rename, the refactor is sound.